After I edit my own post in the blind-date community and save it, the post list behind the editing wizard still shows the old introduction. I have to leave the list and come back to see my change. The list should refresh by itself once a post is published, edited or deleted.

Today the community list screen loads its posts and only reloads on its own lifecycle, probably in onResume. Going back from the review and edit screens evidently does not refresh it with the new content, so the stale text stays. The publish flow probably already posts an EventBusMessage with msgId "PUBLISH_COMMUNITY_BLIND_DATE_SUCCESS" on success, though I still need to check that this covers the edit path and not just new posts. Listening for that message in CommunityListActivity is cleaner than forcing a reload on every resume. I'll register with EventBus in onCreate, unregister in onDestroy, and on the main thread call viewModel?.requestData(true, true).

In editedPostIsSavedOnTheServer, I first settle until the list shows the original introduction "喜欢旅行和读书", so the later check is meaningful. The test already asserts that the server stored "喜欢爬山". After that it should settle and assert that the list itself now shows "喜欢爬山", without navigating away from it.